Entering an amount on the withdraw cash screen that is not a whole number within int range, such as a decimal or a very large figure like 9999999999, crashes the screen. Such input should instead show the usual invalid amount message, so the user can correct it.

The withdraw button's click handler parses amountInput with Integer.valueOf. As the comment above it says, this accepts only a whole number within int range and throws NumberFormatException for anything else, and the handler does not catch it. So a decimal, or a digit string too long for an int, escapes the listener and probably takes the app down. Some input is already rejected before this point, since the handler returns early there. But that guard evidently lets at least some of this input through. I plan to wrap only the parse in a try/catch for NumberFormatException. On failure it calls showErrorMessage on mainView with R.string.withdraw_invalid, the message already used for an invalid amount, and returns. The balance and 200 to 200000 range checks after the parse stay as they are.

I choose catching over tightening the early validation because Integer.valueOf itself decides what parses. Reproducing its rules, including int overflow, in a separate check would be fragile. The catch keeps the existing order of checks intact, and I update the comment to say the exception now shows the invalid amount message. In MoneyJobsTest, the refused-amounts loop should gain "9999999999". That value overflows int and fails the parse, and the test pins down that clicking withdraw no longer crashes. It would also be worth checking whether a decimal entry reaches the parse, and how the early guard treats blank input.